The appointment booking test only checks that a dialog starting with "预约成功，预约号为：" appears. It never checks that the number in that message is the number actually stored for the booking, so the app could show a wrong or empty number and the test would still pass. The test should confirm that the success message carries the booking number saved in the backend record. The same test class also has a few untidy spots: a redundant wait, a fully qualified widget name, missing blank lines, and an undocumented helper. These should be tidied so the tests read cleanly.

In the booking flow, the test clicks btn_yycommit and waits for a dialog containing "预约成功，预约号为：". It then reads the last row of the fake gateway's wkf_booking table and compares the whole record, including apponum, against the expected values. So the stored number is only compared with itself, and the text shown to the user is matched only by its prefix. Nothing ties the displayed number to the stored one.

The fix is a second waitForDialog after the record has been read. It expects the prefix, then b.get("apponum"), then a semicolon. I keep the prefix-only wait before the table read because it works as a sync point: once that dialog is up, the booking row should probably exist. Reading the table before that could pick up the wrong last row. Matching the full string, semicolon included, also catches a number that is truncated or has extra text after it. I still need to confirm that the app's message really ends with ";" right after the number. I also need to check that waitForDialog matches on a prefix or substring, because otherwise the first call would already fail. The number comes from the stored record and not from a literal, so the test does not depend on how the gateway generates numbers.

In the branch list step, the test waits for the adapter to be non-null and then waits for the text "市中心服务大厅". If waitForText finds that branch name on screen, the list has probably been filled, so the adapter is already set. That makes the separate adapter wait redundant. I want to check that waitForText looks inside the list's rows before I drop it. The later getAdapter().getView(0, …) call depends on that.

The rest is tidying with no change in behaviour. I import TextView and use the short name in the check of tv_yyrq against day. I add the missing blank line before the listAndCancelFreesTheSlot test and before the confirm helper. I also give confirm a short doc comment: it builds the 预约确认 screen the way YysjActivity opens it, for a 贷款业务预约 slot at 市中心服务大厅 on the first day. The tests as a whole should pin down three things: the success dialog shows the stored booking number, the stored record's fields stay as asserted, and the later slot selection still shows "可预约人数为0，请另选时段".